The drama text reader's page model uses misleading names. A field called the page index actually holds the total episode count. A method called the total episodes returns the comment count. The renderer also keeps its background colour in a field named textColor. These names invite bugs in the footer, the "no newer content" hint and the comment badge. The names should say what the values mean, with behaviour unchanged.

In TextPage, pageIndex is set by EpisodeNavigator from maxEpiNum. It is read in two places: the renderer's footer "num/…集" and the page view's check for whether the reader is in the last episode. So it is really an episode count. getTotalEpisodes returns episode.cn, which the renderer draws in brackets next to the comment entry, so it is a comment count. I am renaming these to episodeCount/setEpisodeCount/getEpisodeCount and getCommentCount. I am not adding a separate real page index, because nothing uses one. Every caller has to follow the rename: EpisodeNavigator, the footer drawing, the comment-count code, and the last-episode check in DramaReaderPageView.

While I am here, I am also tidying up. The constructor creates an ArrayList that it immediately overwrites. That allocation goes, and the caller's list is still stored uncopied, as buildPages needs. Renaming textColor to backgroundColor, inlining lpp, and renaming the onPageScrollFinished parameter to turned are naming-only too. A test should pin down that the footer text, the "没有最新剧情了" hint and the empty-when-zero comment bracket all stay exactly as before.